QueryResultTask in app.billing imports its collection-size helper from a local `collections.CollectionUtils` package. It should use the standard Kotlin runtime class instead. The billing tasks and the other classes that presize lists should all rely on the same library helper, not on stray package names.

QueryResultTask logs each SKU in inAppSkus. It then presizes an ArrayList using CollectionUtils.collectionSizeOrDefault(inAppSkus, 10) before building a MultiHandler per SKU. The only problem is where that helper lives: a `collections` package that mirrors the Kotlin standard library but is not it. The same problem appears in QueryInventoryTask, ListLayoutPolicy, NotesUiStateMapper and MapEventsLambda. MapEventsLambda even names it CollectionHelpers. I want every caller to point at kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the real runtime function with the same signature and the same meaning: the collection's size when known, otherwise the default.

I'm changing only the import and the call site, not the inlined presizing logic. Swapping the owner keeps the default of 10 and the loop unchanged. The other files also move Function2, Intrinsics, Unit, Continuation and SuspendLambda to kotlin.* names. Any file still referring to the old packages probably needs a look. A test should confirm the resulting product list holds one entry per SKU, in order, and that empty input yields an empty list.